List diffing crashes with an AssertionError when one list holds a null item at a position and the other list holds a non-null item. The item-identity comparison should treat that pairing as "different items", matching the content comparison, so diffs over lists containing nulls work.

Right now the item-identity check in TaggedHolder pulls oldItem and newItem out of the ListDiffState payload's oldItems and newItems. If both are null it returns true. If only one is null it throws AssertionError, and the comment calls that case impossible. It is not impossible: any list that allows null entries can put a null opposite a real item during diffing, and then the whole diff blows up. The contents check a little further down already handles this pairing. It returns oldItem == null && newItem == null, which is false when only one side is null, and its comment points out the difference from the identity check.

The fix is to return false in the identity check instead of throwing. Then two nulls still count as the same item, a null and a non-null count as different, and only non-null pairs reach the itemCallback. I am keeping the explicit nested branch rather than folding it into the same one-line expression the contents check uses. It is just the smallest edit; both forms give the same answer. Both comments need updating. The identity check's comment should say a single null means different. The contents check's "Unlike areItemsTheSame" should become "As in areItemsTheSame". A test should diff a list with a null against one with a non-null at the same position and expect false with no exception. It should also confirm that two nulls still give true and that non-null pairs still go to the callback.